The file-type page and its item views cast values to FileTypeEntry even though their generic types already say so. The same redundant casts show up in the list adapter and the item view. These extra casts add noise and hide real type mistakes. Remove them so the code relies on the declared generics.

FileTypePage extends FileListPage<FileTypePage.FileTypeEntry>. Both the binding code and the click handler cast to FileTypeEntry by hand: once on the result of this.items.get(i), and once on FileTypeItemView.getData(). FileTypeItemView extends FileItemView<FileTypePage.FileTypeEntry>, so getData() and this.fileItem should already be typed. Probably items is typed the same way. The casts add nothing, and if a type parameter is ever widened by mistake, a cast would hide the compile error.

I am only dropping casts; behaviour stays the same. The bounds check on i and the instanceof check on the view both remain. The same cleanup belongs in FileTypeItemView.setData, where title and fileCount are read through this.fileItem. It also belongs in FilePageListAdapter, where the FSFileInfo cast on item.getData() goes away but the FilePageParam cast on extra stays. A clean compile is the real check. I should still confirm that the generic declarations on items and getData actually return FileTypeEntry and FSFileInfo.